The runtime has two classes with nearly identical names. Interpreter2 is the visitor that executes programs. Interpreter is only the context that holds variables, functions, constants, the call stack and the trading host. The name clash makes the code hard to read: built-in implementations, the bridge and the engine all take an "Interpreter" that interprets nothing. That class should be named for what it is, an execution environment, and every use should follow.

The context class describes itself as holding variables, functions and execution state, but it is named Interpreter. It sits beside Interpreter2, which does the actual visiting. FunctionDef exposes that name in four places: the implementation field, the built-in constructor and createBuiltIn all use a BiFunction over BslValue[], Interpreter and BslValue, and invokeBuiltIn takes an Interpreter too. Callers such as BSLEngine and BSLRuntimeBridge already call it env or environment. So the only change I need is renaming the class to Environment. I'll keep the invokeBuiltIn parameter named interpreter, because renaming it affects nothing outside the method. Behaviour stays exactly the same, including the rule that a non-built-in or a null implementation throws "Not a built-in function".

Because this is a type rename, every reference has to move together, or the build breaks. That covers the class and its constructor, imports, field and getter types in Interpreter2 and the bridge, Interpreter2's constructor and registerBuiltins, BSLEngine's helpers, the nested TradingHost reference, BuiltinRegistrar's signatures, and the tests. The built-in lambdas mostly take (args, ctx) without declared types, so they compile unchanged. No new test is needed. The existing LanguageTest and BslSelfTest runs should still produce the same Print output when they construct an Environment.